Tests that need the main screen for a guest or an already-signed-in user have no shared way to open it. MainActivityTest's helper always signs in with the device first. So tests like BonusWidgetsTest build MainActivity by hand, skip the step permissions, and leave activities alive to leak into later tests.

Today MainActivityTest.open(intent) does two things. It calls AppServerRule.signInWithDevice(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and the external-storage permissions and builds the activity. Other tests that want the main screen without that sign-in fall back to Robolectric.buildActivity(MainActivity.class) directly. They miss the permission grants, and probably the tracking that closeOpened() relies on. BonusWidgetsTest signs in its own way in its setup, so calling open would sign in again through the device. I split off the part after sign-in as a separate entry point, show(intent), which uses whoever is currently signed in, or nobody for a guest. open becomes signInWithDevice() followed by show. I don't add a boolean parameter to open, so existing callers keep their behaviour unchanged.

Callers change with this. BonusWidgetsTest switches to show. CheckInBoardViewTest and MeFragmentTest switch to open. All three add an @After that calls closeOpened(), so activities don't keep running into the next test. A test should check that show grants the permissions and opens MainActivity without signing anyone in.